The order history test that duplicates an order still has a temporary debug print of the message and the ped/pedi tables. It also checks the duplicated items right after confirming the dialog, before pending main-looper work has run, so the result may not be final yet. It should check the settled state and print nothing.

In HistoricoPedidoTest the flow clicks btDuplicar, idles the main looper, and clicks the positive button of the latest AlertDialog. It then prints a "DBG1" line with mensagem() and two Pedidos.linhas queries before asserting the items of the newest order. That println was a diagnostic and should go. The more likely cause of the fragile result is that the assertion reads pedi while work posted to the main looper by the confirm click may still be queued. So the confirmation probably does not complete inside the click call, and I add a second shadowOf(Looper.getMainLooper()).idle() in place of the print.

Idling the looper fits better than adding sleeps or calling the duplication directly, because it keeps the user-level path through the dialog. The assertion stays unchanged: products 1001 and 1004, each at the pm table price with a 0 discount. The brinde test had a similar DBG2 leftover, and that goes as well.